The SEF import code carries needless noise that makes it harder to read and review. A local variable is held as a plain Object and cast to ROI wherever it is used. Strings are built with redundant `new String(...)` calls. A null argument carries an explicit `(Integer)` cast. Neighbouring classes in the extension show the same habits, such as boxed-double arithmetic and redundant casts. I want this cleaned up so the types say what the code means, with no change to behaviour for anyone importing or exporting annotations.

In `importAnnotation`, `combinedRoi` is declared as Object, yet it only ever holds an ROI. The first polygon's `roi` is assigned to it directly, and later ones are merged via `RoiTools.combineROIs`. Every use as an ROI therefore needs a cast: the temporary `previous` variable inside the loop, and the cast when handing the result to `PathObjects.createAnnotationObject`. I am declaring it as ROI. That removes `previous` and both casts, and lets the compiler check the type. It does not change which ops are chosen: ADD by default, SUBTRACT when `Orientation.isCCW(coords)` holds.

The existing comment still applies. If a region's polygons object is empty, `combinedRoi` stays null and creating the annotation fails. The `assert` does not guard this when assertions are off. That behaviour is the same before and after, so any test should keep covering the non-empty case.

The other edits are about form only. `msg += new String(" Do you want ...")` becomes a plain literal append, with the text unchanged, typo included. `getReferencePath` returns `""` instead of `new String()`. Callers probably compare by content rather than identity, but a quick check is worthwhile. `PathClass.fromString(overlay, (Integer) null)` loses its cast. I need to confirm that dropping it leaves only one overload applicable; if not, the call becomes ambiguous and the compiler will say so.

Other files change along with this one. In `SEFExport`, `Double.valueOf(...)` division becomes a primitive cast with the same value. In `ExportToNordaZoExtension`, the redundant cast on `FXUtils.callOnApplicationThread` goes, which depends on that method being generic in its return type. Compiling the whole project is the main check. An import round-trip test with a region containing a hole should still give the same annotation geometry.